Several methods in this editor activity still use meaningless local and parameter names: i and j in onActivityResult and in the sticker list's item-click handler, reqd for the sticker id, and b, c, file, file2, file3, b3 and format in the save routine. In hideStickerControls, a view is named findViewById. This makes the request-code handling, the sticker id logic and the image-saving path hard to follow and easy to get wrong when editing. Rename these so each name says what it holds. Behaviour must stay exactly the same: same files, same paths, same ids, same results.

Right now onActivityResult takes (int i, int j, Intent intent) and switches on i. Case 1 handles the return from EraseActivity and case 12 the return from TextDemoActivity, and the comments already explain this. In case 12 the code checks j against RESULT_OK, so j is the result code. A local called reqd holds the random sticker id. If it is negative it is flipped with reqd -= 2 * reqd and written back to currentStickerId. A reader has to work out from context what i, j and reqd mean, and "reqd" even suggests a request code, which it is not. I'll rename them requestCode, resultCode and stickerId. The super call has to pass the renamed parameters in the same order.

The save branch in onClick is worse. b is the snapshot bitmap of frameView, and c is the canvas drawn into it. file is the DCIM directory, file2 is the "Police Suit Editor" folder and file3 is the output JPEG. format is the timestamp string and b3 is the file name. I'll call them frameBitmap, canvas, dcimFolder, saveFolder, imageFile, timeStamp and fileName. Every use has to follow: SharedData.savedBitmap, the mkdirs call, the path string written to SharedData.savedImagePath (still built from the DCIM path plus "/Police Suit Editor/" plus the name), the FileOutputStream target, the compress call and the Uri.fromFile in the media-scanner broadcast. Missing any of these would either fail to compile or, worse, if I renamed one name and left another in scope, point at the wrong file. Here each old name is unique, so an incomplete rename simply won't compile.

In the sticker list's onItemClick, the parameters i and j become position and id. Only i is used, to index stickerResources. I'll double-check that id does not clash with anything the anonymous class reads from the enclosing scope. Within the method body the only use is the index, so the rename is contained. In hideStickerControls, the loop variable i stays because it is a plain loop index. The local named findViewById, which shadows the method name, becomes view.

I'm not touching logic. The one-second filename resolution, the path being set before the write, the manual negation trick for negative ids and the redundant close inside try-with-resources all stay as they are. Changing any of them would mix behaviour changes into what should be a pure rename. They are worth separate follow-ups, and the comments already document them. The comment in the item-click handler refers to "the text sticker in onActivityResult", which is still accurate after the rename.

I considered going further and extracting the save code into its own method, or replacing the negation with Math.abs. But Math.abs differs for Integer.MIN_VALUE only in the same way the current expression does, so it would be equivalent, yet it is still a rewrite, not a rename. Keeping the change limited to names makes it easy to review line by line.

For verification there is no new behaviour to assert. The checks are that it compiles, that saving still produces a JPEG named by timestamp under DCIM/Police Suit Editor with savedImagePath pointing at it, that returning from the text screen with RESULT_OK adds a sticker with a non-negative id, that a cancelled return adds nothing, and that tapping a list item adds the sticker at that position.